When a health probe or IPTV scan fails because the request or the JSON parsing throws, the failure is not handled as intended. The probe should report "unknown" (null) for a server it could not reach, and the scanner's helpers should fall back to false or null, not break.

Each call here wraps its work in a try/catch and stores a4.a_2.b(ex) when something throws. It then decides between a real value and a failure by testing against Result.Failure. That test probably never matches the object a4.a_2.b returns, which is an a4.h_2. A failed parse in HealthProbe would then be cast to JSONObject instead of becoming null, and the outer Boolean would get the same bad cast. That breaks the promised meaning: false when the server answered but did not match, null when the request itself threw. So every failure check in HealthProbe and IptvScanner should test for a4.h_2. I also want the probe to return a plain kotlin.Pair of baseUrl and the nullable Boolean, not a4.g_2. Callers probably expect kotlin.Pair, and I still need to check them.

IptvScanner follows the same pattern in three places. Its JSON failure becomes null, its Boolean helper falls back to Boolean.FALSE, and its String helper returns null. A test should throw inside the request and expect null as the pair's second value. It should also feed in JSON that lacks "engine" or "version" and expect false. On the scanner side, a thrown exception should yield false from the Boolean helper and null from the String helper.